The tests look up the search screen's Google pages by tag ("f0", "f1"…) or by type in the activity's own fragment manager. This no longer works, because the pager holds its pages as child fragments of the search fragment inside the nav host. The tests should find the page at a given position wherever it actually lives. That keeps the download, search and home tests working.

Right now each test reaches the pages its own way. HomeJobsTest filters the activity's supportFragmentManager for a GoogleSearchFragment of type GOOG. MainActivityJobsTest, DownloadJobsTest and SearchJobsTest call findFragmentByTag("f$position") on that same manager. The ViewPager2 adapter probably registers its pages with the AllInOneSearchFragment's childFragmentManager, so every one of these lookups comes back null. Fixing each test on its own would copy the same walk four times.

I'm adding one helper to AppTestSupport instead. It takes the nav_host_fragment, then the AllInOneSearchFragment among its child fragments, then that fragment's child "f$position" tag. It returns a nullable GoogleSearchFragment. The result has to be nullable because the tests poll for the page through waitFor, and during that time the search fragment or the page may not exist yet. The nav host itself is asserted non-null, since it exists once the activity has launched. Each caller then adds its own checks: `!!`, takeIf on searchType, or waiting for a view. The tests must keep proving that a page is found and loaded by position, including tabs other than 0.